The block classes in the furnitureplan blocks package, ChairBlock among them, are full of casts the compiler does not need. There are `(BlockState)` casts on results that are already typed BlockState, and `(Direction)` casts on `m_61143_(FACING)`. In LightedColumnBlock there are also `(Boolean)` casts on LIT reads, and properties are wrapped in explicit `Property[]` arrays. This clutter hides what the methods actually do and leaves imports that exist only to serve the casts. The code should read cleanly with identical behaviour.

In ChairBlock, the shape switch casts `state.m_61143_(FACING)` to Direction. Placement and rotation wrap their results in `(BlockState)`, and mirroring casts the FACING read before handing it to `mirror.m_54846_`. FACING is presumably a DirectionProperty, so the getter is already typed as Direction. `m_61124_` on a BlockState probably returns BlockState as well. That makes every one of these casts redundant. The `net.minecraft.core.Direction` import seems to be used only by the casts. The enum constants in the switch cases are unqualified, so the import can probably go, though I should confirm that no other line in the file names Direction.

I only remove casts. I don't restructure anything, because the point is readability with no change in behaviour. The switch keeps its comment and its fallback to SHAPE_N. Rotation and mirror still act only through FACING.

ColumnBlock and LightedColumnBlock have the same pattern, so I clean them the same way. LightedColumnBlock needs a bit more. The `(Boolean)` casts on LIT reads go, and those reads then rely on auto-unboxing in the ternary and the `if`. That stays correct as long as LIT is a BooleanProperty. The explicit `new Property[]{...}` arrays become plain varargs calls to `m_61104_`, which lets the Property import go too.

No test can observe a difference. What matters is that the project compiles without warnings about the missing imports, and that a chair still gets the same shape for each FACING after placement, rotation and mirroring.